The enterprise plugin installation path moves plugin version, channel and source around as loosely typed strings. Callers and callees have drifted apart: parameter names disagree, the manager interface no longer matches its implementation, and the configurator that queues an install for a tool builds its required-plugin setting and display label in a way the current types no longer accept. The goal is for the whole install flow to compile and agree on one consistent, strongly typed view of a plugin's version, channel and source.

Right now the tool configurator receives the plugin version as a nullable String, the channel as a String and the source as a nullable String. It labels itself with pluginId.value and builds an EnterpriseSetting from the whole PluginId plus a flag. Elsewhere the installer, the installation manager and the required-plugins manager are moving to BuildNumber for the version and to EnterprisePluginChannel and EnterprisePluginSource for channel and source. PluginId now exposes its string as id. EnterpriseSetting probably takes a raw string value, a forced flag and a third argument. So this class breaks as it stands, and it would also be the one spot that still passes strings into a typed pipeline.

I'm going to change the three constructor parameters to the typed forms. I'll read pluginId.id for both the label and the setting, and pass null as the setting's third argument. Stringifying the typed values at this boundary would be the wrong way round. The only point that needs a raw string is where the source goes into PluginDownloadData, and the manager already unwraps it there with pluginSource?.value. Whatever constructs this configurator has to be updated to pass the typed values too. That part still needs a look, as does what the third EnterpriseSetting argument means, so that null is the right choice. A test should check that reconfigure hands the tool restarter a required-plugin setting whose value is the plain id string with forced true, and that the version passes through unchanged, including when it is null.